The home screen's view model no longer builds against the updated home repository interface and the additional-information model. Product recommendations must still load as skin-worry recommendations for the concern the user just chose, and the personalize greeting must still come from the additional information. The home feed depends on both.

The home repository interface is declared in Java. Its getRecommendGoods takes a RecommendGoodsType and a SkinConcerns. The default type is applied only through the static DefaultImpls helper and its bit mask. A Kotlin caller of a Java method cannot use named arguments, and it gets no default values. So the current call, which passes only skinConcerns by name, cannot compile. I will pass RecommendGoodsType.SKIN_WORRY explicitly as the first argument. That is the type the DefaultImpls comment says mask 1 substitutes, so behaviour should not change. I prefer this to calling DefaultImpls.getRecommendGoods with a hand-built mask, which would be obscure and fragile. The interface now returns typed Flows, so the existing catch and collect chain should work unchanged.

In the personalize branch, personalizeName is no longer readable as a property, so I call getPersonalizeName() instead. I still need to check what that method returns. A test should confirm two things. First, reloadProducts requests SKIN_WORRY with the concern that setSkinConcerns stored before the launch. Second, the personalize section receives the name from the additional information.